In the older region pickers, once someone has picked a full region down to a community (for example 湖北省武汉市江夏区金口街道光明社区) and then switches to another province, the old city, district, street and community stay attached to the new province. Changing a higher level should drop the deeper choices, so the picked region reads just the new province.

Today the pickers probably store each level on its own and overwrite only the level that is tapped. Choosing 安徽省 at the province level (SelectSearchAreaPowerActivity1 with level "1") then leaves the Hubei city, district, town and community in place, and the combined text becomes a mix of provinces. The repair belongs where a level's choice is saved: when a level changes, everything below it, and the matching ids such as AppApplication.xiang_id, should be cleared. I prefer clearing at save time over having the text join skip levels that do not match, because stale ids would otherwise still be sent to the server. An open edge case is re-picking the same province, which probably should keep the deeper levels. I still need to check that clearing everything with 重置 (tv_cz) keeps working.

The test extends the existing chain. After the full Hubei pick, it reopens level 1, checks that 湖北省 is the current choice and that 安徽省 is offered, and picks 安徽省. It then opens the next level, which lists only 全部 and 合肥市, and leaves it without choosing. It asserts that picked() is exactly "安徽省". The reset check stays last.